The month bill list's expenses-trend card, and its ledger counterpart, are still typed against the old chart model. That model is being replaced across the chart module. These views need to consume the replacement chart data type so the old model can be dropped without breaking the month trend charts.

Right now MonthBillListExpensesTrendViewHolder imports ChartDetailBean and its nested ChartBean. setupChart takes a ChartDetailBean and reads chartBeans from it. It returns early when that list is empty, which leaves whatever the chart already held. The chart module is moving to ChartData2, which also exposes a nested ChartBean and a chartBeans list. The sibling ledger holder, XLabelFormatter and the leaderboard detail holder all have to follow, or the two types end up mixed across the month views. The leaderboard one is not just a rename: its LeaderBoardBean becomes ChartData2.CategoryItem.

Here I keep the logic untouched and only retarget the imports and setupChart's parameter type. Adding an adapter or mapping back to the old type would keep ChartDetailBean alive, which defeats the migration. I still need to confirm that ChartData2.ChartBean keeps the fields this holder reads. If setupChart stores beans as entry data, the consumers that cast them back need checking too. A test should pin down that a populated ChartData2 renders the same entries and labels as before, and that an empty chartBeans list still leaves the chart untouched.